In the experts-say list, tapping a voice clip does not start playback. The progress timer is started when the player is prepared, but the audio never plays. Also, when a row is recycled while its clip is playing, the bubble that mirrors the playing bubble is updated from a background timer thread. Clips should play when tapped, and the mirrored bubble should keep updating without touching views off the main thread.

The onPrepared listener in this adapter only calls mMediaHelper.startProgressTimer(). Nothing starts the player once it is prepared, so a prepared clip sits silent while the progress timer runs. The fix is to call mMediaHelper.start() in onPrepared, just before startProgressTimer(). Putting the call in the prepared callback, and not right after preparing is kicked off, matches the existing comment that the duration is only known at that point. The collect-list adapter has the same listener and needs the same one-line change.

The second problem is the mirroring in getView. A java.util.Timer TimerTask runs every 100 ms and calls bv.setmProgress, bv.setTime and reads selectbv. That all happens on the timer thread, which means view mutation off the UI thread. I plan to wrap the body in mTg.runOnUiThread, and I need to confirm mTg is an Activity or exposes that method. timer.cancel() stays inside the posted block. Cancelling from the main thread is fine, although a few ticks may already be queued. The mediaPlayer null guard is already present here, and the collect adapter needs one added. To test, start a clip, scroll its row away and back, and check that the new bubble tracks the playing one, stops once progress returns to 0, and throws no wrong-thread exception.